When a popular-city entry lacks one of the required keys, that row is left half-bound. A recycled row can then show another city's name and counts and open that city on tap. A broken entry should show no stale data and do nothing when tapped.

In onBindViewHolder, the adapter reads five required keys (cityID, googleCityName, cityName, and the rest) from the JSON object. It then fills the name, buy and rent views and sets a click listener on trending_locality_recycler_item_id. If a key is missing, JSONException jumps to the catch block, which only prints the stack trace. Because holders are recycled, whatever the previous bind left behind stays on screen. That includes the old listener, so a tap on a broken row probably opens a different city.

I could drop bad entries from the list before they reach the adapter. Resetting in the catch is simpler and fixes the row wherever the data comes from. In the catch I want to set the listener to null and set location_name, buy_wrapper, buy_count, rent_wrapper and rent_count to GONE. I still need to check that the success path sets these views back to VISIBLE. If it does not, a holder hidden once stays hidden for the valid rows bound to it later. A test should bind a valid row, then a row missing cityID to the same holder, and assert the listener is cleared and those views are gone. It should then rebind a valid row and check that the views and listener return.